When the chest screen gets no response back for a request, for example on a timeout or dropped connection, the app crashes. It tries to read an error code from a missing answer. The screen should instead stay quiet and keep running, with no crash and no error dialog.

In TreasureChestActivity, three response handlers follow one pattern. If the answer reports success, the handler acts on it, for example by finishing the activity or calling RequestSender.sendGetKnapsack, and sets result to true. Any other case falls into a plain else that calls showErrorDialog(answer.getErrCode().getNumber()). That else also catches the case where answer is null. The success check probably guards null, so a null answer reaches the else and throws a NullPointerException at getErrCode.

I'll turn each else into "else if (answer != null)". A null answer then skips the dialog and the handler returns result, which is still false unless something earlier set it. I could show a generic error for null, but there is no error code to pass to showErrorDialog, so doing nothing is the smaller change. A test should feed a null answer to each of the three handlers and check that none throws, none shows a dialog, and each returns false. A non-null failed answer should still show the error dialog with its code.